In the list adapter that shows reviewed questions, LaTeX formulas in the question HTML are not reliably turned into formula images. The output either comes out wrong or leaves the raw formula in place. Also, every time a row is bound, the WebView's user agent gets the filter suffix appended again, so it keeps growing as the list scrolls. Both should behave correctly.

The formula loop currently replaces each match with `str.replaceAll(formulaTrrin9, ...)`. That call treats the search text as a regex and the replacement as a template where backslashes and `$` have meaning. It is fed `formulaTrrri3`, a copy of the formula in which `\sqrt` and `\dfrac` get extra backslashes by hand. LaTeX is full of backslashes, braces, carets and other characters that regex treats specially. So the hand escaping is fragile: it covers only two commands, and the pattern may simply fail to match. I'd rather use `String.replace` with `matcher.group()`, which is literal on both sides, and insert the plain `formulaTrrri` into the img URL. With that, the escaped variants are only used for logging. I should check how the loop's matcher relates to `str` after each replacement, and what happens when the same formula occurs twice, since a literal replace rewrites every occurrence at once.

For the user agent, `getView` runs again for recycled rows, so the current code appends `UrlFilter.userAgentSuffix(500)` to an already-suffixed string each time. I'll compute the suffix once and append it only when `ua` doesn't already end with it. Tests should check a formula containing `\sqrt`, `\dfrac` and braces, and that binding a row twice leaves a single suffix.